The code is full of misspelled and misleading local and class names: "adpater", "CategorieChangeListener", getStoryAuthor (it looks up a comment's author), and variables named "page", "category", "old", "call" or "dservices_values" that don't describe what they hold. This makes the code harder to read and review. The names should be corrected and made descriptive, with no change in behaviour.

In the page controller, the method that sets up list navigation builds an ArrayAdapter of category names and stores it in a local named "adpater". It then registers a private listener class named CategorieChangeListener. That class implements ActionBar.OnNavigationListener and loads category codes from FMLCategory in its constructor. Both names are misspellings. I want to rename the local to "adapter" and the class to CategoryChangeListener. The listener is private and inner, so probably its only uses are its declaration, its constructor and the setListNavigationCallbacks call, though I will check for any other reference. The adapter name stays local to the method.

This belongs to a wider naming cleanup I am making across other classes, such as getCommentAuthor, replyToId, mContentLocale and titleCode. Every rename must keep its call sites in step. Where a name is also a persisted key, such as the bundle keys "id" and "in_reply_to" or the ContentValues column names, the string stays unchanged and only the Java identifier moves. No new tests are needed beyond checking that the code compiles and the category navigation still switches categories as it did before.